The profile editing tests include a case where a birthday a year ahead is picked, Done is pressed, and the test expects an error alert, the editor to stay open and no birthday saved. This case no longer describes how editing a birthday should be covered, so it should go and the rest of the profile editing tests should stay as they are.

The test signs up, opens the editor through the profile tab and taps the birthday row. It then takes the latest dialog as a DatePickerDialog and calls updateDate with today plus one year before pressing the positive button. After tapping doneBtn it waits for a "Helper.Alert" fragment and checks the message "The birthday can't be in the future". It also checks that the destination is still editProfileFragment and that the stub server's user has a null birthDay. Everything depends on the picker accepting a future date and passing it on. If the picker clamps or refuses that date, the test reaches the save path by a route a real user cannot take. I still need to check how the picker is set up before I decide that.

The simplest fix is to delete the whole test method and leave the other tests in the class alone, including the one that reads scalePointerText as "29.5". It is better not to patch the test into some other shape. Once it is gone, imports used only by it are probably left unused, likely LocalDate, ShadowDialog, DatePickerDialog and DialogInterface, and they should be cleaned up. Helpers such as tapRow and dialog may still be used by other tests, so I'll check before touching them. Work is going on in other test classes at the same time, but nothing there needs to change for this.